Choosing Exit from the options menu of the Animals or Insect sound screens finishes the screen, but a sound that is still playing is not released. Back already releases it. Exit should do the same, so that no audio keeps playing or holding a player after the screen is gone. The menu tests should check this.

Right now the R.id.exit case in onOptionsItemSelected on both Animals and Insect calls super.finish() and does nothing else. The Back path already stops and releases the current player, probably through stopSound(). That means Exit leaves a running MediaPlayer behind. The simplest fix is to call the existing stopSound() right before finishing in both activities. That keeps a single release path for Back and Exit. The other option is to move the release into an onDestroy hook, but that would change the lifecycle behaviour for every exit route, which is a bigger step.

The shared checkMenu helper in the tests only opens About and then Exit. I want it to start a sound first by clicking a real sound button: buttonMega on Animals and button12 on Insect. Then it should capture the player through a Supplier, because each activity holds its own player field. After Exit it should assert that the activity is finishing and that the shadow of that captured player is in State.END. That shows the player was released and not just stopped.